A few methods in the 3D design component misbehave at the edges. Counting designs by search parameter throws a NullPointerException when the caller leaves the "not in directory" flag unset. The two methods that send POST requests, one for dataset configuration and one proxying a client request, release their HTTP client and response only when everything goes well. When a request fails, throws, or hits the bad-content-type branch, the connection stays open. The proxy also fails when the upstream response has no body. Counting should treat an unset flag as false, and every exit path should release its connections.

In getDesign3DCountMapBySearchParameter, the early-return check and the "not in dir" check both read design3DSearchParameter.isNotInDir as a plain boolean. The field is probably a Boolean wrapper. The negation and the && operand unbox it, so a request that never sets it throws a NullPointerException instead of being treated as "false". I want null to mean false, so I compare with Boolean.TRUE.equals(...) at both sites. That keeps the true and false behaviour exactly as before and adds null as false. I prefer this to defaulting the field in prepareSearchParameter. I haven't checked whether other callers rely on null there, and that would still need a look.

In the dataset-configuration POST, the client and response are closed right after the status code and entity are read. The success branch then calls EntityUtils.toString on an entity whose response is already closed. That can fail or read a truncated stream, depending on how the client streams. On top of that, if execute throws an IOException, nothing gets closed at all. The non-2xx branch also runs after the early close, so it has nothing left to release. The fix is to declare response as null before the try and move both closeQuietly calls into a finally block, response first and then client. Now the body is read while the connection is still alive, and cleanup runs on success, on error status, and on exception. closeQuietly accepts null, so a failed execute leaves response null and needs no extra guard.

The proxy method has the same problem, plus a few more. The client is created inside the try-with-resources body. The HttpException for a missing content type is thrown before any close. Any IOException from reading the input stream or from execute also skips cleanup. I hoist both httpClient and response out as nulls declared before the try. I assign them inside and close them in a finally block. The ServletInputStream stays in the try-with-resources header because the container owns it. I looked at registering the client as a resource too, but the client type here is the HttpClient interface, which isn't AutoCloseable, so a finally block fits better.

The proxy also calls EntityUtils.toByteArray(response.getEntity()) without a check. Responses such as 204 or a HEAD-like upstream reply carry no entity, and the call fails on null. I set httpResponse.entity to null in that case. Whatever later writes the entity out probably needs to accept null, and I still need to confirm that it does.

Order inside finally matters a little. Closing the response first returns its connection cleanly, and only then do I shut the client down. The IOException handlers still turn failures into HttpException with the same message keys as before, so nothing changes for callers on the error side.

Tests should pin down a few things. The count method should return the zeroed directory map when isNotInDir is null and dirIds and resourceIds are empty, without throwing. It should still return the -1 bucket when the flag is true. With a mocked client, the dataset-config method should return the body of a 200 response, and both closes should happen on 200, on a 500, and when execute throws. For the proxy, a response with no entity should give a null entity and the status code. A request with no content type should raise the bad-request exception and still close the client.